In the pin task code several local and parameter names say the wrong thing. The `onLoginSuccess` override calls its first argument `imId`, although what arrives there is the login token. The pin attachment lookup holds attachments in variables named after pin messages. The comment loader keeps the publisher's user id in a variable called `contentUid`. Readers reasonably take these names at face value and misread the code. I want the names to match what the values are, with no change in behaviour, in step with the same naming cleanup in the other task classes.

The pin task does three things whose names mislead. First, `onLoginSuccess` overrides the base hook and passes straight to super with a first parameter named `imId`. The auth task's override of the same hook currently calls that argument `userId`, and I am renaming it to `token` there, so across the task classes this argument is meant to be the token. I want the pin task to say the same. Second, the attachment fetch runs on the work handler. It loads a `List<PinAttachmentInfo>` from the database and, only when that list is null or has zero entries, goes to the server. The server callback then turns a `PinAttachmentInfo[]` into a list, or returns an empty list when the array is null or empty. The local list, the server array and the built list are all named after pin messages (`pinMessageInfos`, `pinMessageInfoList`). Worse, the callback parameter reuses the same name as the outer local and hides it, so it is hard to tell which one a line means. Third, the comment cursor loop reads the `user_id` column into `contentUid` and passes it to `setPublisherUid`.

My plan is to rename these names only. The names will be `token`, `attachments` for the local list, `attachmentArray` for the server result and `attachmentList` for the list built from it, and `publisherUid` for the comment's user id. Giving the callback parameter a name different from the outer local removes the hiding, so each line clearly means one value. I am keeping the loop's element name `m`. I am also leaving the control flow as it is. That includes the redundant extra parentheses in the emptiness check, the `<= 0` size test, and the copy-into-ArrayList loop. I could replace them with `isEmpty()` or `Arrays.asList`, but that goes beyond a naming cleanup and might change what kind of list callers get back.

Edge cases to keep exactly as they are: a null or empty local result still triggers the server fetch, a null or empty server array still gives an empty `ArrayList`, and a non-empty local list is still passed straight through. The failure path is untouched. Parameter names are not part of an override's signature, so renaming `imId` does not affect the base class or callers. I still need to check that nothing inside the pin task uses the old local names outside these blocks.

Other task classes get the same treatment alongside. User, organization and auth tasks get their misleading locals renamed, and public methods whose names are wrong are corrected, such as `getrganizationPath` and `refreshExecutiveIds`. Callers of those must be updated, but nothing in the pin task changes its public surface. For tests, the existing behaviour of the attachment fetch is worth pinning down. A test should cover a local hit, a local miss with a server array, and a local miss with a null server response, and should confirm that comments loaded from the cursor carry `user_id` as the publisher uid.